The Parcelable wrappers for Palette and related models don't build. Their calls to the Realm list converter and to the identity map don't match the methods those classes actually offer, and the converter's own methods have unclear one-letter names. Palette (and Section, Texture, Category, VideoContent, Content) must compile and round-trip through a Parcel, so palettes and their colour lists survive being passed between screens.

In Palette$$Parcelable.write, when the palette has no identity yet (identity is -1), it takes a new key from identityMap.put(palette). It writes that key, then the fields in the order displayNo, rewarded, custom, rewardedType, id, locTitle, free, title, and colors. The colour list goes through ParcelableRealmListConverter.writeList, and read() brings it back with readList. The converter, though, declares its two overrides under the unclear name a, and it calls Parcels.a for both wrap and unwrap. Category, VideoContent and Content use write/read instead. No caller agrees with the converter, so I'm giving the converter clear names, toParcel and fromParcel (calling Parcels.wrap and Parcels.unwrap), and pointing every caller at them. That's easier than keeping three sets of aliases.

For the identity key I'm switching to identityMap.getKey(palette), the same as Section and Texture. I still need to check that getKey hands out a fresh, non-negative key for an object it hasn't seen, because read() registers the object under that key. Category, VideoContent and Content still call put(...) on their maps, and those calls need a look too. The field order stays the same. A test should round-trip a Palette with several colours and check each field. It should also check that a null colour list comes back as an empty list, since the size is written as -1 and the read loop doesn't run. Finally it should check that a palette referenced twice unparcels to the same instance.